The setup for "this phone's login was replaced by a newer login elsewhere" is copied by hand into more than one test: sign in, save the token, sign in again, put the old token back. These copies can drift apart. The tests should share one definition of this scenario so they all exercise the same state.

In MyInfoJobsTest, nicknameAfterALoginElsewhereToastsTheSessionEnd builds the stale-session state inline. It calls signIn(PHONE, PASSWORD), reads pref("token"), signs in a second time, and writes the first token back with UtilPreferences.putString on RuntimeEnvironment.getApplication(). SessionJobsTest's aNewerLoginElsewhereEndsTheSession repeats the same four steps word for word. The steps only mean something together: the phone keeps a token the server has already replaced. So I am moving them into AppTestBase as a protected static signInThenElsewhere(), next to signIn, with a comment saying what state it leaves behind. Both tests will then call that one helper.

Once this test file no longer uses UtilPreferences, its import becomes unused and can go. RuntimeEnvironment probably still has other uses in this file, so that import likely stays, but I need to check. The order of the steps must not change: read the first token, then sign in again, then restore it. The helper is a pure refactor, so both tests should pass exactly as they do now. They still check the session-end toast and the logout message.